The network-change toasts in BdVideoReceiver look up their strings through `R.StringRes.*`. That nested holder is going away in the wider resource-ID cleanup, because the video package is moving its typed resource holders elsewhere. The result is that the receiver no longer builds. It should show the same three messages under the same conditions as before, now taken from the module's standard string resources:

- the network-down notice
- the 3G warning, with its rest-size suffix
- the Wi-Fi-resumed notice

When the network changes, the receiver reacts in three ways. If the connection drops while a video is playing, it pauses the player and toasts `player_message_network_down` on the current activity. If it switches to mobile while `netStatus` isn't mobile and `isMobileNetworkOrSim()` is false, it builds a `player_message_network_3g` message. It adds `video_net_tip_rest_size` plus "MB" only when `getRestSize()` returns non-empty text, and toasts only if the player is playing and the duration is greater than 0. If it comes back to Wi-Fi, it resumes the player and shows `player_message_network_wifi`. All three go through `R.StringRes`, and other files in the package are moving their `StringRes` imports from `R` to `VideoResources`, so these references need a new home.

I could import `VideoResources.StringRes` as those files do. This receiver, though, only needs plain string IDs and uses them directly in `getString` and `makeText`. Pointing them at the generated `R.string` is the simplest choice and doesn't tie the receiver to a holder class. I still need to check that the three names exist in the string resources this module's `R` sees.

None of the branching, the rest-size suffix logic, `reportEvent("toast_show", 2)`, or the pause and resume calls change. A test should fire each network transition and check the toast text, including the 3G case with both empty and non-empty rest size.